The theme wizard's helper classes carry positional names like ThemeSelectFragment$Adapter$1 and $init$23. These say nothing about what each class does, and they make the code hard to navigate. Each one should get a name that describes its role, with behaviour left unchanged.

ThemeSelectFragment$Adapter$1 is an ItemDecoration. Per its doc comment, it puts the gap on every side except the outer edges of the first and last items, which sit centred. With a single item, position 0 wins and gets the right gap. The adapter builds it with a 16dp pxFromDp value and the fragment. Nothing about the class name says "decoration", so I'm renaming it EdgeGapDecoration after what it does. I'm keeping the $-joined nesting style rather than turning it into a real inner class. That way the constructor signature, the fields (adapter, gap, fragment) and the offset logic stay exactly as they are. The only edit is to the identifiers.

The rename touches every reference. That means the addItemDecoration call in ThemeSelectFragment$Adapter, and probably other places that I still need to grep for. I'm doing the sibling renames at the same time for consistency: SelectClickListener, ApplyClickListener, PageSpacingDecoration and FirstRowTopDecoration. Any comment that names the old class, such as the apply-task doc, has to follow. A test only needs to confirm that the build compiles and that the item offsets are unchanged: gap on the sides other than the outer edges, and the single-item case.